The session loading code in SessionManager is hard to read because many of its local variables have meaningless names such as string2, string3, str, strArr2 and gardenType2. This shows up in the parameter-reading loops for criteria, order criteria and labels, in the Crashlytics society key, in the application-level and ERP mapping, and in the payment-code and currency setup. Reviewers have to trace each variable back to where it is assigned to know what it holds. I want these locals to have descriptive names, with no change in behavior, so the logic can be followed and safely changed later.

Several methods in SessionManager read rows from parameter cursors. Each loop pulls PARCODEPARAM and PARDESIGNATION into locals named string2/string3, string4/string5, string6/string7 and string8/string9, then branches on the code to fill fields of criteria or labels. The names say nothing about what the values are, and the numbering is shared across methods. I will call them code and designation in every loop. Each pair is declared inside its own while body, so reusing the same two names in separate loops causes no shadowing or redeclaration conflict.

The same problem runs through the session initialisation code. str holds defaults.applicationLevel, strArr holds the ERP names that count as viti, str2 and i2 are the loop element and index, gardenType2 is the computed environment, strArr2 is the resolved payment code list, arrayList collects codes from PAYMENTCODE, str3 is the settings currency code, and strArr3 is the code/symbol pair. I will rename these to applicationLevel, vitiErpNames, erpName, index, gardenType, paymentCodes, codes, currencyCode and currency. The paymentCodes local has the same name as the field this.paymentCodes, and currencyCode has the same name as this.currencyCode. The existing assignments already qualify the fields with this, so the shadowing is harmless, but I need to check that no unqualified use of either field sits inside those scopes.

In the Crashlytics block, str becomes societyName. The value comes from this.societyNames.get(...) behind a (String) cast. If societyNames is declared with String values, that cast is redundant and I can remove it. I still need to look at the field's declaration before doing so, because if the map is raw or holds Object values, the cast has to stay for the code to compile.

I am keeping this as a pure rename rather than restructuring the long if/else chains into a switch or a code-to-field map, even though their repetitive shape invites it. A map or switch could quietly change which codes are handled, or what happens with a null code. I want this change to be reviewable as behavior-neutral, so the chains, the null check in the labels loop, the absence of one in the criteria loops, the raw ArrayList, the way the currency query is built, and the unmatched-level paths that leave erpType unchanged all keep exactly the same logic. Any restructuring can follow separately once the names make the intent clear.

The edge cases to watch are all about not changing semantics. The viti loop must still start from GardenType.horti, loop over the four entries and break on the first case-insensitive match. The payment fallback order must stay the same. The settings codes come first. If those are empty, the posModule branch runs only when the store module is enabled. Otherwise, if the nd parameters are enabled, their codes are used, falling back to the default codes. If the list is still empty, every code in PAYMENTCODE is loaded. When no CURRENCY row matches, currencySymbolValue must remain the empty string. No other file should need edits, because every renamed variable is a local. I will confirm the build still compiles, especially around the removed cast.

For tests, existing session-loading behavior is what should be pinned down. Given a parameter table with known codes, each criteria, order-criteria and label field receives the matching designation. Each application level resolves to the expected ErpSystem and GardenType. An empty settings payment list falls through to the PAYMENTCODE rows. An unknown currency code yields an empty symbol. These tests should pass unchanged before and after the rename.